The host's house-editing flow has two problems that no test catches. On the address screen, leaving and coming back (pause, then resume) should look the district up again and still show an address. The facilities editor should offer all 23 facilities of field 105, including the last one, which hosts currently seem unable to see. The host end-to-end test should cover both, so these regressions cannot come back unnoticed.

Today `fillTheHub` opens the hub sections in order, starting with the title texts, and never touches the address screen. In the facilities step it only waits until the expandable list has at least one group, then ticks the first child (wifi). A list that silently drops its last entry would pass. So would an address screen that shows nothing after resuming. Both probably come from app code that is being fixed alongside this. The test has to catch them, not just walk past them.

For the address screen I click `R.id.houseaddress` and take the intent from `shadowOf(hub).getNextStartedActivity()`. I build `AddressInfoActivity` with Robolectric and run setup, pause and resume, instead of using `TestBackend.next`, because I need explicit control of the lifecycle to get the "left and come back" path. I then wait until the `R.id.address` text is non-empty, so the repeated lookup really has to finish. Afterwards I finish the activity so the hub flow carries on as before. For facilities, counting groups is not enough. I sum `getChildrenCount` over every group and assert exactly 23, with a message naming field 105 and the last item, so an off-by-one shows up clearly. The existing wifi check at position (0, 0) stays as it is.